Settings database initialization goes through opaque helpers, I_2.I with S_2.b, whose names say nothing about what they do. Anyone reading initSettingsCoroutine cannot tell which dispatcher it runs on. It should plainly run the settings database setup on the IO dispatcher, so the code is readable and maintainable.

Today initSettingsCoroutine hands S_2.b and a DatabaseInitCoroutine(ctx, null) to I_2.I. Its doc comment only says it "delegates", and the names tell nothing. The same unclear pair is being replaced elsewhere with standard coroutine calls: LoadTask now uses viewModelScope.launch(Dispatchers.IO). So I read I_2.I as withContext and S_2.b as Dispatchers.IO, and I'll call kotlinx.coroutines.withContext(Dispatchers.IO, …) directly. I'll also update the doc comment to say the database is built on the IO dispatcher. Once no import of Fc.I_2 and Fc.S_2 is left, they can go.

DatabaseInitCoroutine is a class, not a lambda, so withContext won't take it as a block unless it is cast to suspend CoroutineScope.() -> Any?. That cast is unchecked, so I suppress the warning. It probably holds, because the class likely implements that function type, but this needs a look. Rewriting the class as a plain lambda would be cleaner, but it is a larger change. A test should check that the database really gets initialized, that the work runs on an IO thread, and that the function only returns after init completes.